The view binding classes in the welcome SDK's databinding package do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named binding, and they look up child views through a StyleFactory helper. The bindings should depend on AndroidX view binding so they build and behave like standard generated bindings.

Right now OnboardSdkActivityAcceptVideoSelfieBinding implements a ViewBinding imported from the binding package. In its bind logic it resolves btnAccept, tvContent and tvTitle through StyleFactory.findChildViewById(id, rootView), and breaks out of the missingId block when any of them is null. The sibling bindings point at similarly unclear places, such as D2.ViewBinding, Y4.StyleFactory, and even an interface named a_2. Having the interface and the helper spread over inconsistent packages is the real problem. I'd rather depend on androidx.viewbinding directly than add another local shim. The other thing to watch is argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and then the id, which is the reverse of the current helper.

So each call has to swap its arguments, and the casts and null checks stay exactly as they are. The same edit is needed in every binding in this package, including the ones whose interface name is odd. The build files probably need the androidx viewbinding dependency, and that still needs a look. A test should inflate each layout, check that every field binds, and check that a layout missing an id still goes down the missingId path.